Screens built on the shared base activity have no common way to listen for app-wide broadcast actions. Each screen has to wire up and tear down its own receiver, and closing a screen by broadcast is re-implemented every time. Screens such as the bank management one want to name the actions they care about. Any "action_finish…" action should close the screen, and other actions should reach the subclass.

The base activity already holds one receiver, finishReceiver, and unregisters it and nulls it out. That covers only the finish case, though, and it gives subclasses no way to react to other actions such as a refresh. The bank management screen wants to listen for its own finish action and for "action_refresh", so I'm adding a second field, actionReceiver. Registering builds an IntentFilter from the given action strings and forwards each broadcast to an overridable onActionReceived. The default treats any action starting with "action_finish" as a request to finish(). Subclasses override it for other actions and probably call super so the finish still works.

Calling registration twice must not leak a receiver, so registerActions first calls unregisterActions, which only acts when the field is non-null. A null action returned by getAction is guarded. The lifecycle teardown probably also needs to call unregisterActions, and I still need to check that. A test should confirm that a finish-prefixed broadcast closes the screen, that other actions reach the override, and that re-registering leaves only one receiver active.